When the selected project row is bound and no click listener is registered, binding stops early, so any work after the selected/unselected styling is skipped for that row. The selected row should finish binding fully whether or not a listener exists.

In the adapter's bind path for a project row, the selected branch sets the background, text colour, bold typeface and checkmark icon. It then checks `clickListener`. If the listener is null, it returns from the method. That return leaves the whole bind, not just the listener call. So anything placed after the if/else runs for unselected rows and for selected rows with a listener, but never for a selected row without one. This is probably an accident of the guard clause style, and it becomes a real bug as soon as shared per-row setup follows the branch.

I'm replacing the early return with a positive null check that wraps only the `onItemSelected(position, project)` call. The existing comment about it firing on every bind moves inside that block unchanged. Restructuring is better than adding a second return point or duplicating trailing code into the selected branch. It keeps a single exit and makes the null case fall through naturally. When a listener is present, the behaviour is identical. I still need to look at what follows the if/else to confirm it is safe to run for a selected row.

A test should bind a selected row with no listener set and check that the row's post-branch state is applied, the same as for an unselected row. It should also check that with a listener set, `onItemSelected` is still called once per bind with the right position and project.